Our fragments are split across two near-identical base classes, BaseLoaderFragment and BaseLoaderFragment2. Screens such as the training detail list, login, search recommend and phone-number flows sit on the "2" variant. Every fragment should share one loader base class so behaviour is consistent and there is one place to maintain.

TrainDetailListFragment currently extends BaseLoaderFragment2 and implements View.OnClickListener, TrainDetailContract.ListView and LoadMoreListener. Many other fragments do the same. These include the login screens, SearchRecommendFragment, ShowTeleNumberFragment, the phone-number change steps and StudyTrainFragment. Keeping two parallel base classes means fixes land in one and not the other. The plan is to point all of these at BaseLoaderFragment and then drop the second class. That is better than folding BaseLoaderFragment into the "2" variant, because the unsuffixed name is the one to keep.

For this file the work is just the import and the extends clause, because the rest of the class stays as it is. The risk is in what each fragment relies on from its base. Any hook or helper that exists only in BaseLoaderFragment2 has to be checked against BaseLoaderFragment. This matters most for the paging path here, where loadedCount sets the next request's offset and totalCount picks the footer. The other users of BaseLoaderFragment2 probably move in the same sweep. After that, the project should compile with no reference to BaseLoaderFragment2 left. A quick test should confirm that the training list still loads its first page, appends pages on load-more, and shows the right footer.